Two width variables in the field-printing code have names that say "inch": a local in `printAlignedField` and the field-width parameter of `wrapLine`. The surrounding code does not work in inches. It measures text in generic units and converts them with `dotsPerUnit`, as the comment in the right-align branch explains. The misleading names invite wrong assumptions, such as passing a value converted to inches or expecting inch-based results. The names and the `wrapLine` parameter documentation should describe what the values really are. Printing and wrapping behaviour must not change.

In `printAlignedField` the local `width_inch` holds the result of `measureWidth(parseText)`. In both the right-align and centre branches it is subtracted from `CUtil.StringToDouble(width)` to get the slack, and that slack is multiplied by `dotsPerUnit`. The existing comment says this directly: a 2-unit field holding 1.5 units of text at 8 dots per unit gives 4 dots. The value is therefore in the same abstract unit as the field width, not in inches. `wrapLine` has the same problem. Its `int fieldwidth_inch` parameter is only ever compared against `measureWidth(...)` results or passed to `fitValue`, so it is also a width in measurement units.

The fix is a rename and nothing else. `width_inch` becomes `measuredWidth`, because the variable holds exactly what `measureWidth` returned, and that separates it clearly from the `String width` parameter it is subtracted from. `fieldwidth_inch` becomes `fieldWidth`, which states its role and follows the camel case used nearby, such as `dotsPerUnit` and `parseText`. I considered names that carry a unit, like `widthUnits`. I don't think that helps, since the unit is defined by `measureWidth` and `dotsPerUnit`, and repeating it in each name risks going stale again. Changing the types or the arithmetic is out of scope. The request is for clearer names with identical behaviour.

Inside `wrapLine` every use has to follow the new name. That covers the CR check, where the text before `cr_pos` must fit, the no-space truncation through `fitValue`, the over-long first-word check, and both comparisons in the word-adding loop. The loop comment that mentions the parameter by name must change too, or it will point at something that no longer exists. The `@param` line in the Javadoc above `wrapLine` also has to be updated so the documentation matches the signature.

I need to check for collisions. In `printAlignedField`, `measuredWidth` must not shadow or duplicate any other local or parameter. The visible ones are `width`, `leftMargin`, `xmove`, `ymove` and the command strings, so it looks fine, but I'll confirm across the whole method body. In `wrapLine`, `fieldWidth` must not clash with a local or a class member that the method reads. Java passes arguments by position, so callers of `wrapLine` are unaffected by the parameter rename. I still want to search the project for other mentions of the old names, in comments or docs, that describe this parameter.

The arithmetic is unchanged. `leftMargin` is still field width minus measured width, then scaled by `dotsPerUnit`. `xmove` is computed the same way. The over-width guard in the centre branch compares the same quantities as before. `wrapLine` keeps its rules as they are now: a CR breaks the line only when the text before it fits, text with no space is truncated and the buffer is cleared, an over-long first word is truncated while later words stay in the buffer, and a word that does not fit is left in the buffer for the next call.

Since the behaviour must be identical, tests should pin down current output rather than anything new. For right and centre alignment, a known text and field width should produce the same `leftMargin`, which can be checked through the emitted move commands. That includes a case where the text is wider than the field. For `wrapLine`, useful cases are a CR that fits and one that doesn't, text with no spaces, an over-long first word, and a multi-word buffer. For each, the returned line and the buffer left behind should match what they are today. If those already pass, the rename is done.